The RecyclerView view holders use `@BindView` annotations that carry no view ID, so ButterKnife cannot tell which layout view belongs to which field. The build fails and the list rows never get bound. Every bound field should point at its matching view in the row layout.

In `DocsViewHolder` every field (`cv`, `icon`, `tvAlias`, `tvStatus`, `tvDate`, `tvAmount`, `tvDateStamp`, `tvAccount`, `rippleDetails`) has a bare `@BindView`. `@BindView` needs an ID argument, so this holder is broken. The other adapters have the same problem. The fix is to give each annotation the resource ID that matches its field, taken from the row layout. For most fields the ID has the same name as the field, such as `R.id.tvAlias` or `R.id.rippleDetails`. I would rather keep ButterKnife here than rewrite the holders to call `findViewById` by hand, because that keeps the change small and consistent across the adapters.

The icon is the edge case. Elsewhere the icon maps to `butterknife.R.id.icon`, so I use the same ID here. I still need to check that the row layout really uses that ID. In some holders the field name and the view ID differ (`tvNumber` binds to `R.id.tvAmount`), so I check against the layout and not against field names. I also check that each file imports its own app `R` class. A test should inflate the row and confirm that every field is non-null after binding.